The color constants in the app's theme package (emeraldDark, textPrimary, textMuted, surfaceCard and similar) use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constant-like values and probably trips lint checks. The colors should use PascalCase names everywhere, with no change to how any screen looks.

Today the category header composable imports emeraldDark and textPrimary from com.dorsanix.app.ui.theme. It uses textPrimary for the bold titleLarge header text, and emeraldDark for the "See all" label and the tint of the arrow icon. The problem is purely one of naming. Compose convention treats color tokens like constants and gives them PascalCase names. The theme declarations are probably being renamed to EmeraldDark, TextPrimary and so on, so every consumer has to follow or it will stop compiling.

I will do a straight rename at each import and use site. I won't add deprecated aliases under the old names, because leaving two names for the same color invites drift. The same rename has to happen in the cart payment content, the delivery PIN card, the empty food content, the quantity control and other files. Their tokens include ElectricEmerald, EmeraldContainer, SurfaceContainerLow, TextMuted, SurfaceCard, OutlineBorder and ObsidianPrimary. I still need to search the project for any remaining lowercase references. No behavior changes, so a successful compile, and screenshot tests if any exist, should be enough to confirm that the colors are identical.